In ChatSessionPingConfig, the setters and the six-argument constructor use meaningless parameter names like i, j, z, optional, optional2 and z3. Anyone calling the constructor from an IDE sees no hint of which slot is interval, timeout or lifetime, or which boolean is enabled, retryOnFailure or active. Three booleans in a row make a mix-up easy and hard to spot. I'd like the parameters to carry the names of the fields they set, so signatures document themselves, matching the cleanup done in the sibling session config classes. Behaviour must not change at all.

Right now ChatSessionPingConfig has setters such as setTimeout(int i), setLifetime(long j) and setActive(boolean z). Each one either wraps its value in Optional.of or assigns the boolean directly. The constructor takes (Optional<Integer> optional, Optional<Integer> optional2, Optional<Long> optional3, boolean z, boolean z2, boolean z3). It first assigns defaults and then overwrites each field from the arguments. The Javadoc on the constructor has to spell out the positional order, interval, timeout, lifetime, then enabled, retryOnFailure, active, because the names don't carry it. Two of the Optionals share a type, and all three booleans do. So swapping arguments compiles silently, and opaque names make that more likely.

The fix I want is the smallest one: rename each parameter to the field it feeds. The setter bodies then read naturally, for example this.active = active. The constructor body and the field assignments keep their exact order and semantics, including the defaults written before the overwrite. I'm choosing renaming over a builder or a parameter object, even though the boolean triple suggests one. A builder would change the public API and every call site. The sibling classes ChatSessionReconnectionConfig and ChatSessionConfig get the same treatment of plain renaming, so staying consistent with them matters more here. The existing comments stay as they are. That includes the one noting that setters never put a field back to Optional.empty, which remains true.

Java parameter names are not part of the binary signature, so callers need no changes and nothing recompiles differently. Shadowing is the one risk. Every assignment must keep the this. qualifier, otherwise a parameter would assign to itself. No behavioural test is really needed. A test that builds the config through the constructor and checks each getter would confirm that interval, timeout, lifetime and the three flags land in the right fields.